The RN camera manager still refers to the cloud-camera interface by its older name and package. The SDK now exposes that interface as IThingCloudCamera under com.calverex.smart.camera.ipccamerasdk.cloud, and the rest of the camera module is moving to it. The manager needs to match so the module compiles against the updated SDK and passes a consistent cloud-camera type to its callers.

RNTuyaCameraManager holds a strong, lazily created reference to the cloud camera in mSyteNoCameraCloud. createCloudCamera() fills it from CloudCameraFactory.create("") on first use, and the comment says it is then reused until destroyRNCameraManager() clears it. Both the field and the return type use ITYCloudCamera from the old package. The factory side, UICameraFactory.createCloudCamera, and its consumers, TYRCTTuyaCameraPlayer and CloudPlatformModel, are switching to IThingCloudCamera. If the manager keeps the old type, it no longer lines up with what the factory returns or with what the player field expects.

I am only changing the import, the field type and the return type. The lazy-create behaviour and the weak references for P2P, cloud video and MQTT stay as they are. Imports that the SDK has not moved, such as ITYCloudVideo and ISyteNoCameraP2P, keep their current packages, so I am not renaming everything blindly. I still need to check what type CloudCameraFactory.create returns and that no other caller of createCloudCamera() stores the result in the old type. A compile of the module is the main check. A light test could confirm that repeated createCloudCamera() calls return the same instance until destroy is called.